The live-cast message list stores its chat items in a field called `items3`. The sibling chat message list uses a similarly meaningless `items4`. These numbered names say nothing about what the lists hold, and they make the two classes harder to read and compare. The field should carry a descriptive name that matches its contents, with no change in behaviour.

In this class, the list of `ChatMessageList.ChatItem` objects is named `items3`. The rebuild code clears it together with `seenIds`, after copying those ids into `previousIds`. It then appends one item per message, typed as send or received, and `getCount` and `getItemAt` read from it. The numeric suffix carries no meaning. It is probably an accident of naming, and it hides the fact that this list plays the same role as the one in `ChatMessageList`. I want both classes to use `chatItems` so that a reader sees at once that these are parallel structures.

This is a pure private-field rename, so callers outside the class are unaffected. I need to update every use: the declaration, the `clear()` in the rebuild, the `add`, and the two accessors. The same clean-up fits nearby vague names, such as `listener` in `LiveCastMessageItem`, which really holds a data source, and `blogs` in `ShareContactAdapter`, which holds chat entries. No new test is needed. Compiling cleanly and the existing count and item lookups behaving as before is enough.